Two Job 45 Fitboard tests each repeat the same steps before they assert anything: log demo in, wait for demo's item in the dashboard feed, tap the Fitboard button on the last card, wait for the Fitboard fragment, and wait for its single post to load. The copies have already drifted apart in how they reach the post list. I want that setup written once and shared by both tests, with no change to their assertions or timeouts, so future Fitboard tests can start from an open board without copying it again.

Right now browseTheFitboardLikeSearchAndOpenAPost and fitboardSearchKeepsTheChosenSubCategory each start with the same run of steps. They log in through SocialSteps.logInToDashboard with "demo" and "demo1234" and pull the feed ListView by R.id.list_view. They wait for an item whose user id is DEMO, scroll to the last card and click its fitboard_button, then wait up to 5_000 for a FitboardMainFragment. Both take the fragment view's first child as the posts ListView and wait up to 10_000 for boardPosts to hold exactly one entry. The only real difference is style: the first test keeps a separate board ViewGroup variable, and the second casts inline.

The problem is plain duplication. Both tests also depend on fragile details: the list being child 0 of the fragment view, and the Fitboard button sitting on the last card. If either detail changes, both copies have to be fixed, and a third Fitboard test would copy the block yet again.

I'll move the block into a private helper in the test class that returns the posts ListView once the post shows. Neither test uses the dashboard or feed afterwards; they only work with posts. So returning just the list is enough, and I don't need a holder object or a shared field. I also considered a JUnit @Before method. That would run for every test in the class, including the non-Fitboard ones, so an explicit call is the better fit. I'll keep the inline-cast form, which drops the board variable the first test only used once.

The behaviour must stay the same. The helper looks up the fragment from dashboard, not from the top activity passed to runUntil, as both tests do today. The helper has to keep the same 5_000 and 10_000 limits and the same size() == 1 condition. The first test then reads the caption of post 0, and the second opens the filter, and both depend on the board being fully loaded. Because the helper captures posts in a lambda, posts must stay effectively final, and it is.

There is nothing to change outside this file. Both tests should still pass exactly as before. In particular, the first test should still find "Morning session done #legday" as the first post. The second should still see an empty board after the Workouts / Programs filter and the "LEGDAY" search. No new test is needed, since the helper is covered by both callers.